In the connection pool wizard, a datasource class name typed into the properties step is dropped unless Enter is pressed before moving on. The pool that gets created should keep whatever the user typed, the same way it keeps the other fields, so nobody has to know about the Enter key.

In CPPropertyVisualPanel, jTextField1 is filled with the datasource class name, from the stored data or the field's default. The value probably only reaches the wizard data through jTextField1PropertyChange, and that handler seems to run only when the field fires its action or a property change, which Enter does. Typing a name and clicking Next leaves the old value in place, so the CPBean ends up with the default class. To fix it I attach a document listener to the text field's document. On insert, remove and change it calls jTextField1PropertyChange(null), so each edit is pushed through the same handler. I register the listener after setText, so filling in the initial value does not fire the handler. That handler still needs a look to make sure it ignores its event argument, since it will now be passed null.

The test in ResourceWizardsTest runs the wizard the way a user would. It names the pool "pool1", moves to the next step, types "org.example.PoolDataSource" without pressing Enter, and then goes on through the remaining steps. It then runs AddCPAction and asserts that getJdbcFactoryClassName on the first pool returns the typed class name.